A project engine session hands out only a plain Controller, so callers that need the project-specific controller have to cast. There is also no session-owned way to build up project state from what the project already holds, and no place for what the session tells its engine about the application. Callers need all three available directly on the session.

Today getController returns getSession() typed as Controller, even though the session is a project session. Callers that want project behaviour have to downcast. I am narrowing the return type to ProjectController. This probably relies on getSession already returning that type, which still needs a look. Every override of getController in subclasses has to be checked so it stays compatible with the narrower type. I also want a builder seeded from the project's own state, which ProjectDocument now exposes through getState(). The ConnectionAware check moves to getConnectionState() so the two don't clash.

I create the builder lazily, on first request. That way it starts from the project's state as it is then, not when the session is constructed, and it is reused afterwards. EngineInfo, by contrast, needs nothing from the project, so I make it a final field. Tests should pin down that getBuilder returns the same instance on repeat calls, and that the builder starts from the project's state. They should also check that getEngineInfo is stable.